The data binding Epoxy models, including the coupon info model, override and call methods under short, unclear names: C, D, I, Y, Z, a, b, b0, g, H, t, u and m, plus o0 on ViewDataBinding and z, J, v and R on the base class. These names probably do not match the Epoxy and data binding API the project builds against, so the @Override methods either fail to compile or never get called. The models should use the library's real method names, so that binding, unbinding, visibility callbacks, id setting and the mutation checks all work again.

Right now the coupon info model overrides a set of short-named methods and uses short names for its calls into the base class and ViewDataBinding. Y binds couponDTO under key 45 and delegate under key 51 through o0, and throws IllegalStateException when o0 returns false. Z is the diffing variant, and it only rebinds a variable when it has changed. b0 calls super.b0 and then notifies the unbound listener held in onVisibilityChangedListener. The setters call z before they assign, and the pre-bind and post-bind hooks call J with a message and the position. There is also an I override whose only job is to forward to b0 with a cast. None of these names clearly maps to a library method, and against the library API the project compiles with, the overrides probably fail.

The fix is to give each method the library's name and keep every body exactly as it is. C becomes onVisibilityChanged, D becomes onVisibilityStateChanged, and Y and Z become the two setDataBindingVariables overloads. a and b become handlePostBind and handlePreBind. b0 becomes unbind, g becomes addTo, H becomes spanSizeOverride, t and u become the id overloads, and m becomes getDefaultLayout. On the call side, o0 becomes setVariable, z becomes onMutation, J becomes validateStateHasNotChangedSinceAdded, v becomes id, R becomes super.onVisibilityChanged and S becomes super.onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

I could rename I to unbind(Object) and keep it as a separate forwarder. That would clash with the typed unbind(DataBindingHolder), which already overrides the generic base method, so I drop I instead. For the two visibility methods I type the holder parameter as DataBindingHolder rather than Object, because they override the typed versions. The existing casts then do nothing, but they are harmless. handlePostBind and handlePreBind keep Object for the holder, as before.

There are a few points to watch. Once Z is named setDataBindingVariables, its fallback call with a single argument has to resolve to the one-argument overload and not recurse into itself. The arity difference makes sure of that. setIds calls super.id(numbers) and has to land on the varargs id, not the long or CharSequence overloads that this class also overrides. The keys 45 and 51 and the exception texts stay the same. In the diffing path, delegate is still compared only by null-ness, so one non-null delegate replacing another is not pushed to the binding. I keep that behaviour as it is and do not touch it here. The doc comments still refer to the old names (o0, b0, Z, J), and they probably need a look afterwards.

The same renaming applies to every sibling model in this pattern, for example the app version, SKU group info and questionnaire radio choice models. They all use the same short names and the same forwarder to I. Each of them needs the I override removed too, and that has to be consistent across all of them or the build will still fail.

A test should bind a fresh model and check that setVariable is called with 45 and 51 for the two fields. It should check that a false return from setVariable throws the stated exception, and that in that case delegate is left unbound. It should also check that the diffing overload only writes what has changed. Other checks: unbind invokes the unbound listener after the super call, handlePostBind calls the bound listener, and calling a setter during bind makes validateStateHasNotChangedSinceAdded report "The model was changed during the bind call." Beyond those, the main check is simply that the module compiles.